HTTP GET requests made by the SDK's URL helper reach servers as POSTs, because the connection is always opened for writing. Requests that carry no body should go out with the method the caller asked for, so GET endpoints respond correctly.

Both request paths in MOUtil open an HttpURLConnection and call setDoOutput(true) unconditionally before setRequestMethod(method). With HttpURLConnection, turning output on for a GET makes the connection treat it as a request with a body, and it is sent as a POST. Any caller passing "GET" with no postData therefore gets the wrong method on the wire. I want output enabled only when there is something to send: postData is non-null and non-empty. I considered branching on the method string instead. The body is the real trigger, though, and a POST with an empty body still works without output enabled.

Both connection sites need the same condition, so the two paths stay consistent. The later code that writes postData to the output stream still needs a look. Probably it only writes when postData is present. If it writes an empty string unconditionally, calling getOutputStream with output disabled would throw, and that call would have to be guarded too. A test should check that a GET with null or empty postData reaches a server as GET. It should also check that a POST with a body still sends that body.